Several fragments, including SignoutFragment, compare against bare magic numbers: raw SDK levels such as 16 and 19, a literal 5 for a calendar field, 0 for a preferences mode, and a string for a coordinate type. Readers have to look up what each number means. The checks should use the platform's named constants, with behaviour left exactly as it is.

In SignoutFragment, three version checks compare Build.VERSION.SDK_INT against literals. The check against 16 turns on universal and file access from file URLs. The two checks against 19 pick the kitkat HTML asset and route runScript through evaluateJavascript. The numbers are correct, but the intent is hidden. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so swapping in those names keeps every comparison identical. I keep the >= operator and the branch bodies as they are. I also leave the checks as they are rather than pulling them into a helper, since the goal is readability and not restructuring.

SettingsFragment has the same three checks, so it gets the same treatment to stay consistent. The related cleanups elsewhere (Calendar.DAY_OF_MONTH for 5, Context.MODE_PRIVATE for 0, GeocodeSearch.AMAP for the coordinate string) follow the same idea. For the AMAP one, I should confirm the constant's value matches the old string. No new behaviour arises. Any test would only need to confirm that the asset chosen and the script path are unchanged on API 19 and below it.